The data-access code for movies and playlists is hard to read and maintain. It builds and binds its SQL queries through single-letter helpers with unclear names, such as `q.p`, `A`, `v`, `m` and `i`, and runs them with `c1_2.M`. Nobody can tell at a glance which argument is the bind index and which is the value, or when a query is given back. I want this DAO and the code that builds queries for it to use Room's standard, documented query and cursor helpers. Behaviour must stay exactly the same: same SQL, same bindings, same results, same cleanup.

Today every synchronous read in `PlaylistDao` follows the same pattern. It gets a `g0_2` from `q.p(sql, argCount)` and binds with `v(index, long)`, `A(value, index)` for strings and `m(index)` for null. It calls `database.b()`, opens a cursor with `c1_2.M(database, query)`, and in a finally block closes the cursor and calls `query.i()`. The pool reference `g0_2.M` is read into an unused `TreeMap` local in `isFavorite`. These names are unclear, but their roles match Room's `RoomSQLiteQuery` API almost one to one. `q.p` acquires from the pool, `M` is the pool itself, `i()` returns the query to the pool, and `c1_2.M` is a plain query that returns a cursor.

I'll use the real types directly: `RoomSQLiteQuery.acquire`, `bindLong`, `bindString`, `bindNull` and `release`, with `DBUtil.query(database, query, false, null)` for the cursor. I pass `false` and `null` because I read the current two-argument helper as a simple query that neither copies the cursor nor takes a cancellation signal. That is probably what it does, and I should confirm it before relying on it. I am not wrapping these calls in project-level helpers, because that would only bring back the indirection I want to remove.

The trap is argument order. `A` takes the value first and the index second, while `bindString` takes the index first. Every string bind has to be flipped: the `sourceUrl` in `isFavorite`, the category and title patterns in `queryMovies` and `queryMoviesNotCategory`, and the search pattern built elsewhere. `v` already takes the index first, so `bindLong(1, listId)` and `bindLong(1, id)` map straight across. The null branch in `isFavorite` stays, with `bindNull(1)` in place of `m(1)`. I'm keeping `b0_2`, `database.b()` and the unused pool local as they are, so the database type and its pre-query call remain untouched.

Cleanup must not move. In `isFavorite`, `getCurrentListId` and `getMovieById`, the cursor is still closed and the query released in the finally block, even when reading a row throws. The paging methods hand their query to `ListQueryMapper` and don't release it. `QueryTask` releases in `finalize`, which means its constructor, field type and both `release` calls have to switch types as well. The callers that build queries for `ListQueryMapper` and `QueryTask` also need updating: `SettingsFlowProvider`, `MainCategoriesLoader` and `MainPlaylistProvider`. `ListQueryMapper`'s constructor probably takes the old query type too, and it still needs a look, along with any other file that imports `g0_2`, `q` or `c1_2`. The category and title arguments in `queryMovies` are bound without a null check, just as they are now. Whether `bindString` accepts null there needs a look.

The SQL strings, the selected columns, the `moveToFirst` checks and the column lookups through `CursorUtil.getColumnIndexOrThrow` all stay the same. So `isFavorite` still reads only the first matching row and returns true only when its value is nonzero, `getCurrentListId` still returns null for no row or a null id, and `getMovieById` still returns null when nothing matches.

Tests should pin down the bind positions. `queryMovies` should filter by list, category and title, which would catch any value/index swap. `isFavorite` needs cases for a null `sourceUrl`, a missing row and a zero favorite. `getCurrentListId` needs the no-current-playlist case. `getMovieById` needs a missing id. A check that queries go back to the pool after each synchronous read would also help.